DriverResponse and DriverLocationResponse each declare the same car-position fields (X, Y, GpsTime, Heading, Speed) and their accessors, so they can drift apart. The driver of the current job should share one definition of the car's position with the vehicle-location response, so both are read the same way.

DriverResponse, the push 203 driver, carries its own private x, y, gpsTime, heading and speed fields with the same SerializedName keys as DriverLocationResponse, plus its own getters and setters. Its class comment repeats the X/Y longitude-latitude times 1,000,000 note too. This is duplication, and any code that wants "a car position" has to handle the two types separately. I'll make DriverResponse extend DriverLocationResponse and drop the duplicated fields. That means widening the parent's fields from private to protected, so the setters DriverResponse still keeps (setX, setY, setGpsTime, setHeading) keep compiling against the inherited fields.

The getters that merely duplicate the parent, like getGpsTime and getHeading, go away. I need to look over the rest of DriverResponse and drop any other accessor that duplicates the parent's, probably a speed getter, while keeping the setters. Gson picks up annotated fields from superclasses, so the JSON keys should still map. A test should deserialize a push 203 payload and check that X, Y, GpsTime, Heading and Speed come through the inherited getters.